The fields `GameMain.mapWidth` and `mapHeight` hold the pixel size of one tile, which the level file supplies. Their names read as map dimensions, and that is easy to confuse with `mapSizeX`/`mapSizeY`, which count the map's tiles. The confusion has already caused a bug: the camera clamp in `Level` multiplies the map size by a hard-coded 8 instead of the real tile size. On a level with tiles of any other size, the camera stops in the wrong place at the right and bottom edges. The tile-size fields should have names that say what they hold, and every pixel/tile conversion, including the camera clamp, should use the loaded tile size.

Today `GameMain` has two pairs of size fields. `mapSizeX` and `mapSizeY` are read from the level stream and are the map's extent in tiles. `mapWidth` and `mapHeight` are read from the same stream as unsigned shorts, with a default of 8, and are the pixel size of a single tile. The code uses them that way everywhere. In `Hero`, `tryWallGrab`, `tryLedgeGrab`, `tryLedgeStep` and the code after a grab all divide pixel positions by `game.mapWidth`/`game.mapHeight` to get tile columns and rows. They multiply tile indices by the same fields to compute `targetX` and `targetY`. `Entity`'s `column`, `row`, `tryMove`, `probeWall` and the horizontal collision code do the same through `GameMain`. So does the tile renderer in `drawAtPixel` and `drawMap`.

The names are the root of the problem. Someone reading `mapWidth` next to `mapSizeX` would reasonably take it as a map dimension, not a tile dimension. That misreading probably explains why `Level`'s camera clamp uses `GameMain.mapSizeX * 8 - 128` and `mapSizeY * 8 - 120` with a literal 8. The code works only while tiles happen to be 8 pixels. With any other tile size loaded from the level data, the upper camera bound no longer matches the map's pixel extent. The view then either stops short of the right or bottom edge, or scrolls past it into whatever the renderer draws outside the map.

I'll rename the pair to tile-specific names and update every reference in `GameMain`, `Entity` and `Hero`. I'll also replace the literal 8 in `Level`'s camera clamp with the tile size. A comment on the existing fields would be a lighter fix, but it would not help anyone reading a call site such as `posX >> 8 ... / game.mapWidth` in `Hero`. A separate constant for the camera would duplicate a value the level already supplies. A rename is mechanical: both fields are static, and the compiler will flag any reference I miss. That holds whether the code reaches them through the `game` instance, as `Hero` does, or through the class name, as `Entity` does. I'll leave the arithmetic itself untouched, including the `- 1 << 8` precedence in the target computations, so that behaviour stays identical.

A few nearby quirks need care so I don't change them by accident. The buffer sizing in `GameMain` masks with `~(tileWidth - 1)`. That rounds correctly only for power-of-two tile sizes, as its comment already notes, and I won't touch that logic. `drawAtPixel` still derives its tile range from the fixed 128×120 view divided by the tile size. Comments that describe 8-pixel tiles as an example remain true as examples. The comment in `drawMap` about the sheet offsets probably deserves a check while I'm in there, so that it matches what the code actually passes to the draw call.

Everything that references the old names has to move together: the field declaration, the stream loader, the buffer setup, `drawAtPixel`, `drawMap`, `Entity`'s collision helpers, and `Hero`'s grab and step logic. Only the `Level` change differs in behaviour; the rest is renaming. I also want to search the project for any other literal 8 used as a tile size, since the camera clamp may not be the only one.

For tests, a level with 8-pixel tiles should behave exactly as before: the same grab targets, the same collision results, and the same camera limits. A level whose header declares a different tile size, such as 16, should clamp the camera so the right edge stops at `mapSizeX * 16 - 128` and the bottom at `mapSizeY * 16 - 120`. Wall and ledge grabs on that level should also land the hero one pixel above the tile row and at the correct column edge.